The hand-written serializer for `Payment` no longer compiles against the kotlinx.serialization version the client now uses. Its three optional fields (`online`, `googlePay`, `applePay`) are read through the nullable element decode and update calls. Those calls now expect a serializer that accepts null, and they are deprecated at error level. I want the serializer to build again and to keep decoding exactly as before. Each option must stay independently nullable, and a repeated key must still update the earlier value. Until this compiles, the client module cannot be built.

`PaymentSerializer` reads its three elements in one of two ways. When `decodeSequentially()` is true, it decodes indices 0, 1 and 2 in order and sets `decode_index` to `Int.MAX_VALUE`, which marks every element as read. Otherwise it loops by index. For each element it checks a bit, 1, 2 or 4. If the bit is set, it calls `updateNullableSerializableElement` with the earlier value. If not, it calls `decodeNullableSerializableElement`. Either way it then sets the bit. Every one of these calls passes the plain `PaymentOnline.serializer()`, `PaymentGooglePay.serializer()` or `PaymentApplePay.serializer()`. The current library wants a strategy for the nullable type there, and the calls themselves are flagged as deprecated errors, so the file fails on both counts.

The smallest fix is to wrap each serializer with `.nullable` at every nullable decode and update site in both branches. I also suppress `DEPRECATION_ERROR` for the whole file. I could instead move to the non-deprecated element API, but the same pattern runs through the other generated serializers (`PaymentMethodSerializer`, `GeneratedLinkSerializer`, `GeneratedSearchResultPartSerializer`). Those get the same `.nullable` wrapping and suppression, so staying consistent keeps this a mechanical fix rather than a rewrite. `Payment` itself also needs its `applePay` type to match `PaymentApplePay`. Its `write` method needs readable encoder names, meaning `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, so that the encode side lines up. I still need to check that this file imports `kotlinx.serialization.builtins.nullable`, as the search-result serializer does.

The behaviour must not change. Wrapping with `.nullable` changes only the static type. The bit logic, the update-with-previous-value path and the sequential shortcut all stay the same. A null already stored for an element still passes into the update call unchanged, and the code uses no `!!`.

Tests should decode a `Payment` in several shapes: with all three options present, with none, with explicit nulls, and with one key repeated. The repeated-key case goes through the update path. They should cover both the sequential and the indexed decoder paths. A round trip through `write` would also confirm that a null option is written only when `shouldEncodeElementDefault` returns true for its index.